The span classes, starting with SkewSpan, check parameters for null through an opaque helper, `j4.h_2.e`, whose name says nothing about what it does. I want these checks to read as the standard Kotlin runtime null checks so the code is easier to follow and maintain.

SkewSpan's updateDrawState and updateMeasureState each guard the incoming TextPaint with `h_2.e(textPaint, "textPaint")`, then add `this.skew` to the paint's current skew so that nested spans accumulate. The helper name hides its intent. Its call pattern, an object plus a parameter-name string, matches `Intrinsics.checkNotNullParameter`, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling that directly. I am not wrapping the old helper under a nicer name, because that would keep two names for one check. The skew arithmetic stays exactly as it is.

The same rename has to happen everywhere `j4.h_2` is used: UnderlineStrikeSpan, TypefaceSpan, the popup config classes, PopupGestureExclusion, ItemRowContent, GroupItemContent, NumericFieldsKt, and StarCatalog. StarCatalog uses other variants too, where `b` maps to `checkNotNull` and `d` maps to `checkNotNullExpressionValue`. Lambda classes extending `j4.i_2` move to `kotlin.jvm.internal.Lambda`. A test should confirm that skew still adds up across nested spans and that passing a null paint still throws.